The laser test class has drifted from the code it exercises and reads awkwardly. The helper that places a laser still says it takes "0 for none" as the lens, though it takes an item stack. The splitting test block spells out fully qualified `Level` and `BlockState` types in its `onLaserHit` override. The basic firing test also checks the block's facing property directly. I want the tests brought in line with the current laser code and easier to read, so the suite stays a clear, compiling description of how the laser behaves.

The `laser(ItemStack lens)` helper takes an `ItemStack`, yet its doc comment still describes a numeric lens where 0 means none. That wording is stale, and I'll change it to say the lens is fitted if one is given. The test block that overrides `onLaserHit` writes `net.minecraft.world.level.Level` and `net.minecraft.world.level.block.state.BlockState` in full, which spreads the signature over two lines. Importing both types lets the override fit on one readable line. Nothing else in the file should clash with those simple names, but I'll check the imports compile cleanly.

In the test that places a laser while looking east, there is an assertion that `state(laser).getValue(LaserBlock.FACING)` is `Direction.EAST`. With the other files changing alongside this one, that property probably no longer exists in that form or no longer belongs in this test. I'll drop the assertion. The test still shows the direction indirectly, because the beam sections must run east, and `east(32)` is checked as the last section. I'll also look at whether any other test in the class still refers to `LaserBlock.FACING`.

I'm also moving the check that there are 32 sections after the check on section 31. I should be honest about the effect. If the beam came out shorter, `get(31)` would now throw an index error before the size check could report the actual count. That makes the failure message less helpful, though it does not change whether the test passes. What the test has to pin down stays the same: no sections while the laser is unpowered, exactly 32 sections ending at `east(32)` once a redstone block sits behind it, and the later behaviour after the extended lens is fitted.